Two control-panel menu entries cannot be reached. The display group is missing its last entry, the one that opens the channel list, and the clear-settings entry appears in no group. Users need both in the menu, and tests should use the real menu without patching it.

When the menu is built, the display group's last item is created with a bare call to `StringPool.hqZ()`, and the result is thrown away. It is probably a slip: the entries around it are all passed to `group9.entries.add(...)`, so that title never reaches the menu. No group carries the clear-settings title either. `clearSettingsNeedsTheExactText` hides this by adding it to `panel.groups.get(8)` itself, and its comment says so. The fix is to add the `hqZ()` result to `group9` and append `StringPool.vjswtwtK()` to `group10`. Keeping the test's injection is not enough, because users still could not reach the entry. Both items go at the end of their groups, so I expect earlier indices, which other tests pick by position, not to shift.

For the tests, I drop the manual injection so the clear-settings test runs against the real menu. I also pick the new display entry, `pick(panel, 7, 9)`, and assert that `activity.channelPopup` is showing. With the harness's list-style setting, the channel list should open as a popup. The group indices 7 and 9 rely on the order in which the groups are added, which I still need to check.